When an online game ends and the winner opens the gift claim, the claim button's caption is not contained by the button. The text column runs below the button's bottom edge and over the line that follows. The button should always be tall enough to hold its whole caption, so the claim screen reads cleanly. The end-of-game test should check this.

In GiftClaimScene the claim button is built with the createButton alias, which gives it a fixed height of 96. The caption column goes inside it: a container holding the centered label widget. That column is taller than 96, so the label's bottom edge lands below the button's and the text spills onto the next line of the screen. I could hardcode a larger height. That breaks again whenever the text or font changes. The cleaner fix is to set the button's policyHeight to SizeSource.WRAP so it sizes itself to the column. I'll leave a short comment saying why the alias height is overridden. The shader choice for the ready and pressed states doesn't need to change.

For the test in OnlineGameEndTest, I already find the claim LabeledButton whose parent is the GiftClaimScene. I'll also read caption text 1173 from the canvas and find the WrappedLabel showing that text. Then I'll compare absolute bottoms: the label's y plus its height minus the button's y plus its height. That difference must be at most zero. I'll put the value in the assertion message so a failure shows how far the label overhangs. The check runs before the tap, while the scene is still laid out.